The history view, the desktop apps grid and the skin center each carry their own copy of the list-background logic: the night drawable in night mode, otherwise the current skin's list background. The copies can drift apart. All list-style views should pick their background the same way, from one place.

Right now MxHistoryClientView checks BrowserPreferences.getInstance().nightModeEnabled when it builds its view. If night mode is on, it paints list_bg_night from its own resources. Otherwise it asks SkinManager for the skin's resources and the skin's id for list_bg. DesktopAPPClientView and MxSkinCenterClientView's applySkinBackground contain the same block. Three copies of one rule means a later fix to one of them can easily miss the others. BackgroundPainter already owns setBackground, so it is the natural place for a single list-background helper.

I plan to add a static method that takes only the view and uses view.getResources() for the night drawable. That keeps the callers one line long. Once it exists, the BrowserPreferences and SkinManager imports in each caller are no longer used and can go, and BackgroundPainter picks up those imports. The behaviour should stay identical, so a test should check that each view still gets the night background in night mode and the skin's list_bg otherwise.